When building the report ZIP, any failure leaves open file handles. That happens if a report or data file is missing or unreadable, or if writing the archive fails partway. The input file being copied, the ZipOutputStream and the underlying FileOutputStream all stay open. On some platforms this keeps the half-written archive locked, and repeated attempts leak handles. Whether the ZIP is built in full or fails partway, every stream the Zipper opens should be closed. The output it produces on success should stay exactly the same.

Right now the Zipper opens a FileOutputStream on reportsDirName plus zipname and wraps it in a ZipOutputStream. For each listed name it then opens a FileInputStream. Names starting with "data/" are read from dataDirName with that five-character prefix stripped, and all others come from reportsDirName. Each file is copied into an entry named by its listing name. The code closes the input after closeEntry and the output after the loop, but only on the normal path. If FileInputStream throws because a file is missing, or if putNextEntry, read or write throws, none of those close calls happen. That leaves both the archive stream and the current input open.

I'll use try-with-resources instead of adding finally blocks. The outer try owns fos and out, and an inner try per file owns the input stream. Resources close in reverse order, so out closes before fos, and closing out finishes the archive's central directory. Declaring fos on its own means it still closes if the ZipOutputStream constructor fails. The entry naming, the path mapping and the println of each resolved path stay the same. On success the archive is identical and the Popup message still follows. The exception still propagates to whatever handles it now, and I want the handling to stay as it is. The only difference is that nothing is left open. A partial ZIP may remain on disk after a failure. That is the existing behaviour, and I'm not changing it here.

The same leak pattern appears in _BaseIO's resource copy, so it gets the same treatment there. A test should list a missing file and check that the exception still surfaces. It should then check that the partly written ZIP can be deleted or overwritten afterwards. A normal run should still produce the same entries.